The choose-topic screen in BookingDetailsPLActivity is launched and matched in onActivityResult with a bare literal 1235. The value is duplicated and easy to mistype or let collide with other request codes. It should be a single named, shared request code so the launch and the result check cannot drift apart.

Right now openEditTopic calls startActivityForResult with 1235, and onActivityResult checks requestCode == 1235 under RESULT_OK before resetting customTopic and reading topicId from "intent_extra_param_choose_topic_id". The two sites agree only because someone typed the same number twice. A similar PL booking-details activity uses the same literal in both places, so the duplication spans files too. I want one constant in Constants, REQUEST_ONLINECLASS_PL_CHOOSE_TOPIC, used at every launch and match site. A private constant in each activity would still let the two files pick different values or collide with other codes.

The constant must keep the value 1235 so behaviour is unchanged. I should also check Constants for any other request code already set to 1235. The comment above the launch still says "Request code 1235" and should probably name the constant instead. A test should confirm that a RESULT_OK result for this request code still sets topicId and clears customTopic as before.